The binding classes for the pause-round-off sheet and its sibling dialogs look up their child views through `d_2.m`, a helper of unclear purpose imported from the `com.google.common.reflect` package. View lookup in a view binding has nothing to do with a reflection helper, and the argument order (id first, then view) is surprising. The lookups should go through the standard view-binding lookup used by AndroidX, so these classes read and behave like ordinary view bindings and no longer depend on that helper.

Right now `PauseRoundOffBinding.bind` takes five views from the root: `btnCancel`, `btnPause`, `ivCross`, `rvPauseDuration`, and `tvPauseRoundOffsFor`. Each one comes from `d_2.m(id, view)`, and the code checks each result for null before going to the next. The text view is checked but never kept, so its only job is to make bind fail when it is missing. At the end the root is cast to `ConstraintLayout` without a check. The trouble is the lookup helper. It is unclear what it is, it lives in a package that has nothing to do with views, and its arguments come in an odd order. Every binding that uses it carries that odd dependency.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Note that this one takes the view first and the id second. I could wrap the old helper or keep a local shim. That would leave the strange import in place, though, and AndroidX already gives us exactly this lookup. I will keep everything else in `bind` as it is: the order of the lookups, the `id` variable being set before each lookup, the nested null checks, the unused text-view check, and the `ConstraintLayout` cast. That way, when a view is missing, bind still fails at the same point as before.

The same swap is needed in the related bindings: `PauseDurationDialogBinding`, `CancelConfirmBinding`, `GoldSipPauseBinding`, and `RoundOffPauseDaysBinding`. I still need to search the project for any other uses of `d_2`. A test should bind a full layout and check that all fields are filled in. It should also remove one required id, including `tvPauseRoundOffsFor`, and check that bind fails on that id.